The lifecycle code across the server's managed objects (EJB modules, service modules, JDBC resources, applications, access points and the log modules) compares and assigns state as bare integers 0 to 4. Readers have to remember that 1 means running, 3 stopped, 4 failed, and so on, and comments repeat the numbers to compensate. This is hard to review and easy to get wrong when editing start/stop guards. The states should read by name everywhere they are checked or set, with no change in the values stored, the names reported through `stateNames`, or any start/stop behaviour.

In EJBModule, `startRecursive`-style logic accepts a start only when `state` is 3 or 4, requires the parent `j2EEApplication.state` to be 1 or 0, sets 1 before looping over the EJBs, and falls back to 4 when nothing started and an error was caught. Stop requires 1 and always leaves 3, rethrowing the last error if no EJB stopped. The update-listener paths call `setState(4)` on a child created for a type 6 event, and on a MessageDrivenBean looked up by name. The same pattern of numeric literals repeats in JDBCResource, ServiceModule, J2EEApplication, AccessPoint and the log modules.

The problem is only readability: the meaning of each literal lives in comments like "only from stopped (3) or failed (4)". I want symbolic names, STARTING, RUNNING, STOPPING, STOPPED and FAILED, used in every comparison and assignment. They should map to 0, 1, 2, 3 and 4 respectively, because `stateNames[state]` still indexes by the raw int and the stored value is observable through the JSR-77 attribute. Putting the names in the common state-management ancestor probably makes them visible in all these classes and in child objects' `setState` calls without imports; I still need to confirm where they end up and that J2EEModule and J2EEDeployedObject inherit them. I prefer that over an enum because `state` is a plain int field read by other code and indexed into `stateNames`.

Edge cases are about keeping semantics identical. The parent check still allows both running and starting; the partial-start rule in EJBModule (fail only if nothing started and an error exists) stays as is; stop still sets stopped even when every child failed. The existing comments that cite numbers stay correct since the values do not move. The null `mdb` case keeps its current behaviour. I should also sweep the other classes not yet touched for remaining literals so the convention is consistent.

A test should pin the mapping itself (each name equals its expected int and `stateNames` at that index is unchanged), then exercise start from stopped and failed, rejection from running, stop leaving stopped, and the all-children-failed path leaving failed on start.